When the home screen opens with gifts and messages already passed in from the previous screen, instead of fetching them, the gift and mail menu entries stay inert and the gift and message notifications never appear. Only the fetch path seems to mark the data as ready. The home screen should treat data handed over this way exactly like fetched data. Also, opening the gift list when no gift is left to unlock should not crash. A messages dialog that the system recreates should still show the messages.

In onCreate, HomeActivity takes giftsList and messagesList from the intent extras when they are present, and otherwise calls feedFetchGifts or feedFetchMessages. The menu handlers check areGiftsLoaded and areMessagesLoaded before showing the gift list or the mail dialog. Those flags are probably set only in the fetch callbacks, which probably also run handleGiftsNotifications and handleMessagesNotifications. So when the lists arrive through the intent, neither the flags nor the notifications are ever updated.

Setting the flags in the fetch code would not cover the intent path. The simplest fix is to derive each flag from the list right after retrieval: areGiftsLoaded becomes giftsList != null, and areMessagesLoaded becomes messagesList != null. If a fetch is still pending, the list is probably still null at that point and the callback sets the flag later, as it does today. When a list is already present, I call the matching notification handler myself. I call it after processingOpening, since the notification code probably touches views and dialogs that need setContentView and initMatSDK to have run first. The mail entry still requires messagesList.size() > 0, so an empty list passed through the intent keeps mail closed.

Opening the gift list calls GiftManager.getNextGift(giftsList).getBundleName() without checking for null. When every gift is unlocked, that can throw. I store the next gift in a local and only record the last dismissed gift when it is not null. GiftsListFragment needs the same care: refreshTopRow reads nextGift.getWaitTime(), so it has to hide the top row when no gift remains. MessagesCenterDialog also depends on setFullMessagesList having been called. A dialog the system recreates never gets that call, so in onActivityCreated it should fall back to the host activity's messagesList. I also update the comments in this file that still say "fetched".

Tests should cover several cases. Starting HomeActivity with both lists as extras should enable the gift and mail entries and show the notifications. A gift list with nothing left to unlock should open without a crash and with its top row hidden. A recreated messages dialog should still show the host's messages.